Calendar day counts come out one short when the period crosses a daylight-saving change. For example, from a midnight before "spring forward" to a midnight after it, the span is 23 real hours, so that day gets dropped. The count should follow the local calendar, so each DST change counts as no extra or missing hour.

Right now `DateUtil.getDays(Date, Date)` takes the raw millisecond difference between the two instants and divides it by a 24-hour constant, truncating toward zero. That is elapsed UTC time, not local wall-clock time. When a DST transition falls between the two dates, local midnight-to-midnight spans are 23 or 25 hours long. The 23-hour case truncates to one day fewer than the calendar shows. I want local-time arithmetic instead. I'll shift each instant by its own offset from `TimeZone.getDefault().getOffset(...)` and then take the difference. The truncation rule and the null-returns-zero behavior stay the same.

I'm keeping the division rather than walking day by day with `Calendar.add`, because that is cheaper and preserves the existing semantics for partial days. The `String` overload probably delegates to this method, so I should check that. Tests should pin down a span across spring-forward and one across fall-back, both under a fixed default zone, plus a span just short of 24 local hours still giving 0.